The DataX reader and writer config classes for OSS, ODPS and OTS print the full access key in plain text whenever their toString output is logged or displayed. The key should be hidden in that output, while every other field still prints as before for debugging.

Right now DataXOssReader.toString appends accessKey verbatim, right after the accessId, in the same builder chain as the endpoint, bucket, object, column and other fields. Anything that logs or prints this object therefore carries the secret. DataXOdpsReader, DataXOdpsWriter, DataXOtsReader and DataXOtsWriter build their strings the same way, so all of them need the same treatment. Other config classes that hold credentials probably need a look too.

I'll keep the "accessKey=" label and append a fixed "******" in place of the value. Dropping the field entirely would hide that a key is configured at all. A partial mask such as the last few characters still reveals some of the key and its length. A constant mask does neither and leaves the output format stable. One side effect is that a null key also prints as the mask, which I accept. accessId still prints unchanged. A test should check that toString contains "accessKey=******", does not contain the configured key value, and still lists the other fields.